The change-password screen, like the other activities, casts every findViewById result to its widget type. Those casts are redundant with the generic findViewById and add lint noise. The wiring should be kept as it is but without the explicit casts, so the code reads cleaner.

In onCreate of the change-password activity, I look up newPasswordEditText, oldPasswordEditText, changePasswordButton and backButton. Each one is cast explicitly to EditText, Button or ImageButton. The generic findViewById infers its return type from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. I drop the casts and keep the assignments and the listener wiring for backButton and changePasswordButton exactly as they are. I could have used a view-binding or annotation library, but that is a much larger change than removing casts.

The other activities get the same treatment. That covers the forget-password, register and login screens and both guide activities, including the view.findViewById call for the start button. The one risk is the build. The generic form needs a compile SDK that provides it, which I probably already have but should confirm. Behavior does not change. A launch-and-tap check of each screen is enough, and it will show a wrong-type binding as a ClassCastException just as before.